The lobby's layout definitions have been reorganised. Tournament layouts now sit under the lobby's tournaments pane, and several fields on the tournament HUD layout have new names. The running-tournament info panel still reads the old locations and field names, so it no longer builds.

I want the panel to take its background, seat/promo panel, next-level and current-level blocks, separator images, progress timer and prize-pool labels from the new definitions. On screen it should look and behave exactly as before: same positions, same sizes, same font base size. The sibling tournament panels are being moved to the same tree, so they should all agree.

Today `build` gets its `TourHudLayout` from `config.lobbyDefs.tournament.registration.details.panel.info`. It takes the promo seat panel from that same path's `userInfo`, and the two prize-pool labels from `tournament.registration.info.list.prize`. None of those paths exist in the reorganised config. The running-tournament layout is now `lobby.tournamentsPane.specificTour.essentials.runningPanel`, and `prizeInfoView` and `prizeView` sit directly on `essentials`. TourDetailsPanel now treats `essentials` as its `TournamentLayout` for the same two prize labels, and TourLabelPanel reads `runningPanel` for its break layout. So this panel should land on those same objects, and the three panels stay consistent.

Several layout fields were also renamed, and one rename is a trap. The old `nextLevelPanel` is the tiled background of the next-level block, and its `left`/`center`/`right` become `normalLeft`/`normalImage`/`normalRight`. The old `nextLevelInfoBackground` held the next-level labels. In the new layout, `nextLevelInfoBackground` is the tiled background, and the labels live on `nextLevelInfo`, with `blinds` becoming `blindsText` and `level` becoming `levelHeader`. A blind find-and-replace would point the label code at the background. So I map each use by meaning, not by name. The label block keeps adding `nextLevelInfo.getX()`. The header and the icon keep subtracting the background's `position`.

The current-level side follows the same pattern:
- `levelPanel` becomes `levelInfoBackground`.
- `currentBlinds` becomes `currentLevelInfo`, still a `BlindsPanel`.
- The two images become `verticalSeparatorNext` and `verticalSeparatorCurrent`.
- `progressCircle` on the layout becomes `animatedTimer`, whose `fill`/`track` are now `fillColor`/`lineColor`.
- The ante's `style` is now `textType`, so `fontSize` reads `layout.ante.textType.font.getSize()`.

I keep the field names in this class as they are, including `progressCircle` and `circlePanel`, so callers and the grow/shrink methods are untouched.

I could have passed `l.userInfo` to `createSeatPanel` instead of spelling out the config path again. The existing comment already says the path reaches the same `TourHudLayout` as `l`. I keep the explicit path so that comment stays literally true. I also considered a compatibility shim that re-exposes the old names, but the project is moving every consumer to the new tree at once, so that would only add dead indirection.

The geometry arithmetic has to stay as it is:
- The next-level and level sub-panels are still built at the background's position and width, with height fixed at 100.
- The header, next-level icon, timer label, separator and progress timer are still created in outer coordinates and shifted by subtracting the background position. The comment's example, a header at (150, 40) with the panel at (100, 30), still lands at (50, 10).
- The blinds, ante and level labels are still offset by adding their block's `getX()`.

The image-derived sizes are unchanged too. The icon and separator panels use `picture.getWidth(this)` and `getHeight(this)`, which can report -1 if the image hasn't loaded yet, as TourLabelPanel's comment notes.

A test should pin down a few things:
- The HUD layout, the promo seat layout and the prize labels resolve to `runningPanel`, `runningPanel.userInfo` and `essentials.prizeInfoView`/`prizeView`.
- The next-level labels come from `nextLevelInfo` and are positioned relative to it.
- The tiled sub-panels use `nextLevelInfoBackground` and `levelInfoBackground` with height 100.
- The outer-to-panel conversions produce the expected local coordinates.
- `fontSize` equals the ante font size from `textType`.

A render check against a known config would catch any swap between the background and label groups.